The end of toChineseNumerals in CountFormatter has a cleanup step that trims a trailing 零 after the digits are built, and it shadows its own parameter with a mutable copy. Both look unnecessary. The function should be simpler while producing the same output, including 零 for zero.

Right now toChineseNumerals makes a mutable local copy of its numerical parameter and later checks the built string. If it ends with DIGITS[0] and the number is not 0, it deletes the last character. That copy is never reassigned, so it adds nothing but a shadowing warning. I believe the per-digit loop already decides when to emit a zero, so a trailing 零 probably never reaches this point for nonzero input. That would make the trim dead code. I still need to confirm this by reading the loop's zero handling rather than assume it.

I prefer removing the post-pass to leaving it in as a safety net. If the loop can emit a dangling zero, that belongs in the loop, and patching it afterwards hides that. Once the trim goes, the shadowed var goes too. Tests should pin down 0 giving 零, and also round tens and hundreds like 10, 20 and 100, plus values with inner zeros such as 101 and 1001. Those confirm that no trailing 零 appears and that inner zeros stay.